The tab fragments refresh their tab bubbles by passing bare integer positions to updateBubble, such as 1 for the cart tab and 4 for the "me" tab. Readers cannot tell which tab a number means, and reordering tabs would silently break the badges. Tab references should be named and kept in one place.

In the cart bubble subscriber, accept ignores the cart it is handed and calls updateBubble(1, …) with the count from DataStore's net carts. The same literal 1 appears in GBFragment and in both TakeawayFragment updates (the LiveData observer and the initial seed). MeFragment uses 4 for its tab. These positions really belong to MainActivity's tab layout, so I'm referring to them through named constants on MainActivity, TAB_CART and TAB_ME, in every caller. That keeps the tab order defined next to the activity that owns it. Per-fragment constants would let the values drift apart. An enum would be heavier than updateBubble's int parameter needs.

The subscriber needs an import of MainActivity. The constants must equal the current literals so behaviour does not change. CartView's SuperMainActivity.setMainTab(0) gets a TAB_HOME constant the same way. Its MainActivity branch still passes a conditional 1 : 0 to setMainTab and probably needs a look later. A test should pin that the cart badge still lands on the cart tab.